When the second game scene starts, it loads actor data through a separate loader rather than the actor helper the game otherwise relies on, and the startup timing log is labelled with the helper's name. Scene startup should initialise actor data through that one helper.

Today the scene's setup schedules onUpdateData, notes the current time, and then calls ActorLoader.getInstance().load(). Right after that it logs the elapsed time under the label "mcActorHelper.getInstance(),load()". So the log describes a call the code does not make, and actor data comes in through a different route than the helper's. I want startup to get actor data by calling mcActorHelper.getInstance(). I am relying on the helper to load what it needs when it is first created, which I still need to confirm. Once the call changes, the scene no longer uses ActorLoader, so its import goes. I still need to check whether other code uses ActorLoader before doing anything more to it.

The main edge case is entering the scene more than once. An explicit load() call might reload data on every entry, while a singleton getInstance() probably loads only the first time. I need to check that nothing depends on a fresh reload each time the scene starts. The time measurement stays wrapped around the call, so the log label now names the helper the code calls. A test should check that actor data is available after the scene starts, both on the first entry and on later ones.